The events list keeps paging after the server has already sent a short, final page. When a later page holds fewer than 10 events, the list still asks for more pages. Paging should stop as soon as any page comes back short, or after the page limit.

Right now, after each page arrives, `isPagesCompleted` checks whether `pageNumber` is past `MAX_NUMBER_OF_PAGES` or whether `mEventsList.size()` is under 10. `mEventsList` holds every event loaded so far, so the size test only works for the first page. Take a first page of 10 and a second page of 3. The list then has 13 entries, which is not under 10, so paging goes on. It will probably keep requesting pages until the page counter passes the limit. The comment above the line even says the whole list is what gets checked.

The fix is to test the size of the page that just arrived, `result`, instead of the accumulated list. I'll keep the `MAX_NUMBER_OF_PAGES` guard as it is, and rewrite the comment to match. An empty page is also under 10, so it ends paging too. A test should load a full page and then a short one, scroll to the end again, and check two things. The item count must stay the same, and the loading footer must be gone.